The payment status screen does not build. Wherever it handles the result of sending a token to the meter, it refers to the send-token status through its fully qualified type name instead of through the status object it just received. Because of this, the balance, reference id, transaction status code, rejection messages and error text can never come from the meter's reply. The other token-sending screens have the same fault. The screen should compile again and should record and show what the meter actually reported for this token transfer.

In the token-result handler, the code first obtains a `MultipleTokenSendStatusDTO`. For gas supply it builds one through `Common.createMultiSendTokenStatusDTO`; for any other supply it casts `result`. Every later read of the send status goes through `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`. That is a type name, not a value. Comparing it to null, reading `.NewAccountBalance` from it, iterating its `StatusDescriptionList`, or passing it to `Shared.AllowNextToken` are all invalid expressions, so the file fails to compile.

The intent is clear from context. The null guards and reads all belong to the reply held in `multipleTokenSendStatusDTO`. The object that carries `AreAllTokensAttempted` and `CurrentPendingTokenSequence` is the same object whose `SendTokenStatus` field holds the status code, the bitmask list, the error message and the new balance. So the fix is to read `multipleTokenSendStatusDTO.SendTokenStatus` at every one of those sites. I considered importing the type and using the short name, but that only moves the error. A type cannot stand in for the per-call reply, and there is no static state to read. Pulling the status into a local variable would shorten the lines, but it would read differently from the three sibling fragments that need the same correction. I'd rather keep all four the same so they stay easy to compare.

The behaviour around the reads stays as it is. For gas, `refId` becomes the new account balance when both the DTO and its status are non-null, and otherwise an empty string. The balance comes from `Shared.saveIHDData` when IHD master-meter data exists, and otherwise from the status's `NewAccountBalance`, or an empty string. Each bitmask name is appended to `tokenStatusMessage` with no separator. The last bitmask that maps to a rejection reason is the one stored. When all tokens are attempted, `Transaction_Successful` marks the transaction Accepted. `AllowNextToken` is the fallback check. When the list is empty, the error message is shown with the pending sequence in brackets.

One edge case needs a look. On the gas path, `createMultiSendTokenStatusDTO` can return null, and the balance and status code paths then dereference `multipleTokenSendStatusDTO` without a guard. The reissue fragment's comment points out the same hazard. This fix does not change that, and it should probably be handled separately. On the non-gas path, the cast still throws if `result` has the wrong type.

The same wrong reference appears in `ConsumerReissueVendFragment`, `ConsumerTokenHistoryFragment` and `InstallerEnterTokenFragment`, and they need the identical rewrite. While in the token-history fragment, I also want to fix its helper null check. It tests `bleCommunicationHelper` but then assigns `bluetoothCommunicationHelper`, so it should test the field it assigns. I'll search the rest of the project for any other use of the fully qualified name as a value.

For tests, I'd feed the handler a reply with a null `SendTokenStatus` and check that `refId` and the balance come out empty. A reply with a status code should set it on `rechargeInfoTable`. A bitmask list containing `Transaction_Successful` with all tokens attempted should give Accepted status and the concatenated message. A list without it, but one that `AllowNextToken` permits, should take the prompt path. An empty list with an `ErrorMessage` should store that text followed by the bracketed pending sequence. A gas reply with IHD data should take its balance from the IHD save and not from the status.